The codebase is full of explicit (String) casts on values that are already typed as String, such as request parameters and zabinfo lookups. They add noise and trigger "unnecessary cast" compiler or IDE warnings. We want these redundant casts gone across the servlets and modules, with behaviour left exactly as it is.

In HelpList, command, searchbutton, select and page are read through zabinfo.getParameter and each is wrapped in a (String) cast. The helplist line just below calls the same method with no cast and assigns it straight to a String. That shows getParameter already returns String, so the casts do nothing at runtime. The same holds for HttpServletRequest.getParameter and getRemoteAddr, zabinfo.get, zabConf.encrypt, the .value field on display objects, and the other spots touched in the related files. I'm removing the casts in place rather than adding @SuppressWarnings, because suppression would hide real casts too.

Removing a cast from a value that is already String cannot change which overload is chosen or how null is handled. The null check on searchbutton and the URLDecoder.decode path keep working as before. Before dropping each cast I still need to confirm that the declared type really matches the cast, whether String or, for example, Message or zabFields, and is not Object. The test is simply that the project compiles without new errors. A quick check that HelpList's search and select flow behaves as before confirms nothing else moved.